When getNativeWindowId is called on the event dispatch thread before that thread has received its copy of the window id, it returns 0. This happens even though it already waits for the native event thread. It should return the real native window id as soon as the native window exists.

Right now, on the event dispatch thread, getNativeWindowId checks mWindowIdOnEventThread. If it is 0, it runs an empty task on the native event thread with a 250 ms timeout, ignores the result, and returns mWindowIdOnEventThread again. That wait cannot help. windowHandleCreated, which fills in the event thread's copy, cannot run on this thread until the call returns. So the field is still 0 afterwards, even if the native window was created during the wait. The native thread's copy, mWindowIdOnNativeThread, is already set by then.

My fix is to call mDisplay.asyncExecOnNativeEventThread and use its result. If the empty task finishes in time, I return mWindowIdOnNativeThread. If it times out, I keep returning mWindowIdOnEventThread, which may still be 0. I still need to check that the display's method really returns a boolean telling whether the task completed. I also need to confirm that waiting on that task makes the native thread's write visible here. A test should call getNativeWindowId on the event dispatch thread right after the window is created and expect a non-zero id.